The loan dialog configurers call CommonBindDialog through single-letter members (n, k, m, l, G, F). This makes the width, gravity, corner radius, layout and bind-callback setup impossible to read or review. The same dialogs should be configured through descriptive, self-explanatory names, with no change in behaviour.

Right now CarShapeDialog chains dialog.n(1f).k(Gravity.BOTTOM).m(12f), sets dialog.G to R.layout.dialog_loan, and assigns dialog.F a lambda that fills in the binding. From the arguments I can infer what each member means. n takes a width fraction, k takes a Gravity, m takes a corner size in dp, G holds the content layout, and F is the bind callback receiving the binding and the shown dialog. In CityDialogConfigurer, l takes the height fraction 0.43. The cause is the opaque naming on CommonBindDialog, not anything in the callers themselves.

I'll rename those members on CommonBindDialog to withWidthRatio, withHeightRatio, withGravity, withCornerRadius, contentLayoutId and onBind. The builder calls must still return the dialog so the existing chains keep compiling. I'd rather rename than wrap them in extension functions, because wrappers would leave the cryptic names around.

Every caller has to move over together: CarShapeDialog, LoanTimeDialog, RewardDialog, CityDialogConfigurer, and probably other users I still need to check. The values 1f, 0.8f, 0.43F, Gravity.BOTTOM and 12f stay exactly as they are. A test should check that each dialog still ends up with the same size, gravity, corners and layout.